When a chat message that quotes something (a profile, photo or similar) arrives from the other account, the app keeps its raw extra JSON but does not keep the quote itself. The recipient should see the same quote the sender attached, just as they see the text and attachments.

ChatQuote already knows how to label a quote by its type, and it probably also builds the outgoing JSON. The receive path in MyChatMessageReceiver, though, copies chatMessage.extraData into the message. It never sets the message's quoteObject, so anything that reads the quote from the stored message finds nothing for incoming messages. I'll add a static ChatQuote.parse(extraData) that reads the nested "quote" object and fills type, title, info and thumbnailURLString. The receiver then stores the result through MessageQuoteHelper.saveChatQuote, alongside the text and attachment.

Parsing lives in ChatQuote so the JSON keys stay next to the type labels. The edge cases are an empty extraData, malformed JSON (caught and logged) and a payload with no "quote" key. Each of these returns null, and saveChatQuote probably has to accept that null. The thumbnail falls back to null instead of "". A test should send a quoted message from the other account and check the stored quote fields, and also check that a plain message stores no quote.